The draw-permission toggle on a user still calls the room utilities' old boolean reader. Those utilities are being consolidated and renamed, so this call no longer matches. The toggle should keep its current behaviour: it grants or revokes drawing even when the stored "candraw" value is not a real Boolean.

When DrawPermissionClickListener.onClick runs and the user has a "candraw" property, it reads the value through CommonUtils.toBoolean. If that comes back true, it sets the tk_icon_quxiaoshouquan icon and the no_candraw label, then sends changeUserProperty with false for "__all". A user without the key counts as not allowed, so the click grants drawing. CommonUtils is being rebuilt in app.classroom.util, and its helpers are getting new names. For example, showConfirmDialog becomes showConfirm. The boolean reader probably moves to isTrue, so this call has to follow it.

A plain cast to Boolean is tempting, but the stored value may not be a Boolean. It could be a string or a number, or null, and a cast would throw on a string or a number. Keeping toBoolean as an alias would leave two names for one job. So I'll call the tolerant reader under its new name and leave the containsKey check and both branches as they are.

Any other callers of toBoolean still need a look. A test should pin down that a Boolean true and a non-Boolean truthy value both revoke drawing. It should also check that false, and a missing key, still grant it.